The deposit type shared by the deposit detail screen, the paid-goods list, its adapter and the payment-success screen is passed around as bare integers 0, 1, 2 and -1. Nothing ties each number to its meaning, so a caller can easily pass the wrong one. Every screen should refer to the quota, special, extension and invalid types by a clear, shared name, with behaviour unchanged.

Right now DepositDetailActivity opens HasPayDepositActivity with a literal 0 for the quota link and a literal 1 for the special-goods link. Its own comment has to explain that only that last argument differs. HasPayDepositActivity branches on 1, 0 and 2, and uses -1 as the default when the extra is missing; that default drops to the last branch, which closes the screen. HasPayDepositAdapter picks the deposit price label for 1 and the used-quota label for 0 and 2. PaySuccessfulActivity defaults to 0, and for 2 it only calls finish(). The numbers mean the same thing everywhere but are written separately in each file. I'll give these values names in the existing DepositConstants holder, which already supplies EXTRA_BUNDLE_PAY_INFO. That is better than a per-activity constant or an enum, because the value still travels as an int extra and the wire format stays the same.

The values must not change: quota 0, special 1, extension 2, invalid -1. Each default also has to keep its current meaning: invalid in the list screen, quota in the success screen. The comments that quote the numbers need rewording. Other callers that start these activities with raw ints probably exist and need a look too. A test should check that each type produces the same data source, label and confirm behaviour as before.